The atlas tests cover opening the meridian atlas from the atlas screen, but nothing checks what happens when the anatomy atlas's 胸部 (chest) label opens its pictures. I want coverage proving the chest picture actually appears and its marks are requested from the backend.

AtlasTest already logs in and drives the atlas screens. It checks that tapping "经络图谱" leads to MeridianTypeActivity. There is no test for the image screen, AtlasImageActivity. That screen is opened with a MediID and a MediTypeName, which for the chest are 302 and "胸部". I want a test that opens it directly with those extras, rather than navigating through the anatomy atlas. Navigating would tie the test to label layout I don't need to pin down here. The test then waits until the atlas_image_iv ImageView exists and holds a drawable, since the picture loads asynchronously.

The marks are the second half of the behaviour. They come from a separate request, which I expect to carry bodyatlasid=3021. The id differs from the MediID 302, so I assert the exact string in backend.requests(). Passing the full request log as the assertion message should make a failure readable.

The test needs an ImageView import. I should check that App.waitFor, App.id and App.open behave as I expect for this screen.